The layout-change handler that hides the loading indicators on the image and text sheet views still runs its null checks through a project-local helper, runtime.NullChecks. Most of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. That leaves two ways of doing the same thing and keeps a dependency we want to drop. This class should use the standard Kotlin null-check calls, with the same messages. Its behaviour must not change: stop the drawable's animation, then set the indicator to GONE.

The handler's image-sheet and text-sheet branches work the same way. Each reads the drawable from the binding's loadingIndicatorView and checks it is non-null with the label "getDrawable(...)". It stops the animation through ErrorHandler.stopAnimation, then checks the AppCompatImageView itself with the label "loadingIndicatorView". Last, it sets visibility to 8, which is View.GONE. All four checks go through runtime.NullChecks.checkValueNotNull, and that is the only reason the class imports that helper.

These are checks on expression values, not on parameters, so the direct Kotlin counterpart is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter is the wrong call here. It is meant for incoming arguments, as in the login binding factory, and it reports a different kind of failure. I keep each message string exactly as it is, so any failure still names the same expression. The import becomes kotlin.jvm.internal.Intrinsics, and the NullChecks import goes away because nothing else here uses it. The order stays the same: check, stop the animation, check, hide. A null drawable therefore still fails before stopAnimation runs, and nothing is left half-hidden.

Other classes are moving to Intrinsics in the same sweep, so this class matches them. I still need to check whether anything else depends on runtime.NullChecks before that helper can be removed. A test should pin down a few things. Each branch stops the drawable's animation and leaves the indicator at GONE. A null drawable throws a NullPointerException whose message mentions "getDrawable(...)". The branches are reached only for the kinds that cast target to ImageSheetView and TextSheetView respectively.